The video section ignores new-house videos. The 新房 tab should list the city's new-house videos, and picking a complex in search should narrow that tab to the complex's own videos. These videos should also appear on the all-videos tab and in searches there; searching 望京, for example, should find 望京星辰 as well as 望京花园. Opening a new-house video should show the complex it features, with its name and price per square metre, followed by the other new-house complexes in the same district. Buyers browsing videos of new developments should be able to find them and reach the property from the video.

Today the all-videos tab test expects exactly nine titles, ending at "看房视频 13：中关村新村". Searching 望京 there yields only the two 望京花园 videos, and the detail tests only cover comments on second-hand videos. Nothing exercises the 新房 tab or a new-house video's detail page. The work is mostly in the app and the fake server's fixtures, but this test has to state the behaviour that is wanted.

I'll add three new-house videos to the fixtures: 14 for 朝阳金茂府, 15 for 望京星辰 and 16 for 国贸天阶. The all tab is a mixed feed, so they should show there too, after 13. The first test's expected list then grows to twelve titles, and the 望京 search on tab 0 picks up "看房视频 15：望京星辰" as a third result. I'm keeping new-house items in the same feed and tagging them by type. The other option is a separate endpoint shown only on the 新房 tab, but that would make the all tab and its borough search miss them.

For the detail page I'll open videoId 814. I'll assert that rl_new_house is visible and that the page text contains "视频中的房源", "朝阳金茂府", "80000元/㎡" and "同区域新房". I'll also check that rv_new_house lists 望京星辰. That last check needs the fixture to put 望京星辰 in the same district as 朝阳金茂府, probably 朝阳, and the district query must return the other complexes in that district. The price string pins down the unit formatting, so the layout has to render it exactly that way.

The search test is where ordering matters. Its last search, for 无名, leaves the empty state on screen. After that I tap "新房" and check titles(list, 1) against the three new-house videos. I then search 望京 and pick 望京星辰, expecting only video 15. Finally I assert that grid(list, 1) is shown. That assertion catches the case where the empty state from the failed search stays stuck over the new-house tab after results come back. It also checks that a complex picked from search filters the current tab, not just tab 0.